The loyalty presenters call their Rx subscription helpers under several names, and each passes its load-start and completion callbacks in its own way. Bring the offer details presenter into line with the shared helper names and conventions. Loading state and offer picks must keep working as they do now.

At present the offer details presenter starts a pick through `subscribe(id, ...)`, with a key hashed on the offer id. It converts `pickOffer` with a bare `toObservable()`. In `requestData` it hands `{ onLoadStart() }` to `subscribeEnum` as an on-subscribe callback. The sibling presenters are being moved onto the same helper vocabulary. The list presenters use `subscribeRx` and `requestData`. The detail presenters call `onLoadStart()` directly before `subscribeEnum` and pass only the success and error handlers. I'll do the same here: switch the pick to `subscribeRequest` and make `toObservable<Unit>()` explicit, because the element type now has to be stated.

Calling `onLoadStart()` before subscribing instead of on subscribe changes its timing a little. It now runs synchronously on the calling thread, which is probably already the main thread here. A test should check that the loading state appears before the offer result arrives. It should also check that picks of two different offers still run under separate keys.